When no custom export template is set, exported tasks are missing their names: the default export format keeps a literal "%task" placeholder. Sharing the exported text also misbehaves, probably because it is started off the main thread. Exports should contain task names and share reliably.

In the export loop, `exportTemplate?.run { replace("%task", task.name) }` only replaces the task placeholder when a custom template exists. When it is null, the fallback `R.string.export_format` is used as is, so "%task" stays in the text. The later replacements for %date and %project run on both paths, which is why only the task name goes missing. I'll pick the template first, falling back to the resource, and then call replace once, so both paths behave the same.

This block uses `getProjectByIdSync`, so it probably runs on a background dispatcher. `shareText` starts UI work from the activity, so I'll wrap that call in `withContext(Dispatchers.Main)` and leave the string building and the database lookups on the background thread. I still need to check that the enclosing coroutine can call withContext and that the Dispatchers import is there. A test should export with a null template and confirm the output contains the task name and no "%task".